The subject list component's getPageList call to requestPage still uses the old named argument isLoading for the loading indicator. That no longer matches how the request-page parameters are named elsewhere. The call should match that naming, so the component builds, and the first page still shows a loading indicator.

Right now gen_getPageList_fn builds a requestPageParm for "subject/getpagelist" with the keyword and page + _next, and passes isLoading = numberEquals(this.page + _next, 1). The loading indicator should therefore show only when the page being requested is the first one. The new article and notice pages call requestPageParm with a loading named argument for the same purpose. So the parameter is probably now called loading, and the isLoading name here no longer resolves. I'll rename the argument and keep the condition as it is, so the behaviour stays the same: a refresh or first load of page one shows the loader, and later pages load quietly.

Other components that call requestPageParm with isLoading probably need the same rename, so I should search the project for them. A check should confirm that this component compiles and that the loader appears only when the requested page is 1.